The deep link tests only call the resolver's handleIntent directly. Nothing checks that a link delivered to the running app actually reaches the navigation. A broken hookup between MainActivity and its resolver would therefore go unnoticed. I want one test that starts the real MainActivity signed out and sees login. It should then hand the activity a new intent carrying an af_dp-wrapped registration link and see registration open. The existing direct login check stays, on its own, and the other resolver tests keep working as before.

Today every DeepLinkTest case builds an Intent and runs resolver.handleIntent inside runBlocking through the open helper. It then reads navigator.state for the current entry. The first case, signedOutLinksOpenLoginAndRegistration, opens a login link and then an af_dp-wrapped registration link. That covers the parsing, including the rule that the wrapped link wins over the intent's own path. It never covers MainActivity, which is what actually receives the intent when the app is running. If the activity stopped forwarding new intents to the resolver its view model holds, these tests would still pass.

I'll split that first case. The af_dp half moves into a new test. It builds MainActivity with Robolectric.buildActivity(...).setup() and fetches the SettingsViewModel through Koin's getViewModel. It then waits on its navigationState. Signed out, the start should settle on LoginRoute, so I'll wait for that first. That tells me the activity is up before the link arrives, so the later assertion really measures the new intent. Then controller.newIntent delivers the wrapped link, and I wait for RegistrationRoute. Both checks have to use waitFor rather than assertEquals. Navigation from the activity runs asynchronously, so reading the state straight after newIntent would probably race. The login half stays as a plain resolver test, renamed signedOutALoginLinkOpensLogin.

The class comment should say the first test goes through the running activity and the rest go through the resolver it holds. I should check that SettingsViewModel really is the view model MainActivity hands intents to, and that it exposes navigationState. The activity test also relies on the signed-out start landing on login. That matches the removed AuthRouteTest case, whose coverage the comment now attributes to StarterTest. The test should pin down two things: login before the link, and registration after it, taken from the af_dp parameter rather than the outer path.